MenuList carries a lot of dead or redundant code that makes it hard to read and easy to misread. Examples are a max of a value with itself, duplicate conditions joined with &&, an assignment that is overwritten at once, empty if-branches followed by else, odd (short) 0 casts in ternaries, and a slot file name that is rebuilt even though slotName already holds it. I want these cleaned up so the layout, text loading and scrolling logic can be followed more easily. Menu layout, scrolling, inline images and text parsing must behave exactly as they do now.

The layout code in MenuList computes footerHeight from Math.max(layout[3][11], layout[3][11]), which is the same value passed twice. Several places subtract a ternary of the form (!barExpanded && menuDepth > 0 ? (short) 0 : bottomBarHeight). The same shape appears in the detail-mode overflow checks with spare and in the textScroll loop bound. In loadItems a null item is first set to new String() and then at once to " ". When an inline image is loaded, a fileSlot string is built by zero-padding slot, although the guard just above already tests getSize("/i" + slotName + ".png"). The horizontal text scroll check has the identical stringWidth comparison twice. The text splitter writes its "@@@" placeholder test as an empty if-branch on a negated condition with the real work in else, and the bucket flattening loop does the same for null or empty entries.

None of these cause a visible fault. They are noise that hides intent. A reader has to stop and check whether the max really takes two equal arguments, or whether the empty branch is meant to do something. My aim is to keep behaviour the same while making each expression say what it means.

Each rewrite is a plain identity. Math.max(a, a) is a. In the ternaries the other operand is a short or int field and the whole expression takes part in int arithmetic, so (short) 0 gets widened to int anyway. A literal 0 yields the same value. An if with an empty body and an else becomes an if on the plain condition once I push the negation through the || with De Morgan. For the buckets that means entry != null && entry != "". I keep the reference comparison with "" as it is, because switching to equals() or length() would change behaviour for non-interned empty strings, and that is not the goal here. The duplicated stringWidth operand goes away. The literal 6 + 0 + 1 becomes 7, which makes it clear that line.charAt(6) is the last character of a seven-character tag.

The one change that needs care is fileSlot against slotName. I am folding the two together on the assumption that slotName is the same two-digit form that fileSlot builds ("0" + slot below 10, else "" + slot). The getSize guard already uses slotName to check that the file exists, so loading through slotName keeps the check and the load on the same path. I still need to confirm that slotName is built with that padding for every slot value reached here. If it differs, say for slots of 100 or more, then the check and the load were already looking at different files. This cleanup would then make the load follow the check, which is a behaviour change I should confirm before going ahead.

Nothing outside MenuList should need to change. Every edit is local to a method and keeps types and signatures. The footerHeight expression is still cast to short, and the visibleRows computation still uses the reciprocal table as before.

For tests I would pin down the computed footerHeight, visibleRows and detailHeight for a fixed layout, both with barExpanded on and off and with menuDepth at zero and above. I would check that null entries turn into " ". Text splitting should be checked for a trailing "@@@" at end of text and before a carriage return, for a space after a seven-character tag, and for empty bucket entries being skipped. Inline images should load for slots on either side of 10, and a long item should still scroll horizontally while a short one does not.